The list controllers built on the pull-to-refresh XListView are hard to read and maintain, because the widget's listener interface and its methods have single-letter names (a_2, b(), b(boolean), f(), c(), c(boolean), m(int)). Nobody can tell from a call site whether a controller is stopping the header, stopping the footer or starting a refresh. Give the listener, its callbacks and the list's control methods descriptive names, and move every controller onto them, with no change in behaviour. Controllers should read as first-layout, refresh, load-more and stop-refresh/stop-load-more logic.

VideoWaterfallController implements XListView.a_2 and overrides b(), b(boolean) and f(). From their bodies, these are a first-layout hook (empty here), a refresh handler that sets the refresh time and calls loader.refresh, and a load-more handler. On the list side it calls m(nextPos + 1) to fetch an item, c(boolean) to drive the refreshing state, and two no-argument calls, b() and c(), that stop the header and the footer. The names are unclear, and the overloads are easy to confuse: b() on the list is not b() on the listener, and c() is not c(boolean).

My plan is to rename rather than wrap. An adapter layer with readable methods that forwards to the letters would leave the cryptic interface in place for every other implementer. So the interface becomes IXListViewListener with onFirstLayout, onRefresh(boolean) and onLoadMore. On the list, m becomes getItemAt, c(boolean) becomes setRefreshing, and b() and c() become stopRefresh and stopLoadMore. The widget declaring these has to change in the same step. So does every implementer: WaterfallController2, PicWaterfallPresenter, VideoWaterfall, WaterfallController, and probably other files, which still need a look. The part most likely to go wrong is the mapping itself. c(false) in onLoadMore must become setRefreshing(false), not stopLoadMore, even though that reads oddly. In onResult the leading pair must stay stopRefresh then stopLoadMore, and the hasMore branch keeps its extra stopRefresh while the else branch keeps stopLoadMore.

Behaviour must not move. onFirstLayout stays empty here. stopLoading keeps its null check. onResult still stops both spinners before checking for an empty key. A test should check that onLoadMore with an empty adapter calls setRefreshing(false) and does not start the loader. It should also check that every onResult call, including one with an empty key, stops both refresh and load-more.